Several names in the game loop say something other than what the code does, and that keeps misleading readers. The method called to "play a cue" only switches the canvas to another screen. The one that "queues a sound" actually lets a held key go. The two projectile lists are called effects and attacks, but one holds objects that hurt the player and the other holds objects that don't. The method named as the player attacking enemies applies damage to the player. Please rename these so the names and comments match the behaviour, with gameplay left unchanged.

This is a naming fix and should change no behaviour. `MainCanvas.playCue(byte s)` only assigns `state = s`, and its own comment says "Switches to screen s". `MainCanvas.queueSound(int key)` clears `held[key + 8]` after a bounds check, and its comment says it lets a held key go so a walk does not carry on into a cue. Because of those two names, the comments in this class now describe the code wrongly. Phase 9 of `onStageEnter` is said to "queue the intro sounds", `checkBossPosition` says "sound 15 plays", and `checkStageTrigger` and `startRound` repeat the same story. Anyone following those comments would go looking for audio code that does not exist.

The projectile lists have the same problem. `effects` is the list that `playerAttackEnemies` walks backwards, checking each entry against the player's hit box and applying damage to the player. The method already carries a "Despite the name" comment admitting this. `attacks` is the list `applyAttacks` checks against enemies. I plan to rename the methods to `setScreen` and `releaseKey`, the lists to `hostileObjects` and `safeObjects`, and `playerAttackEnemies` to `applyHostileObjects`. The comments will then say what happens: screen 15 follows, the walk keys are released.

One obvious alternative is to keep the old names and add more "despite the name" notes. That would keep the confusion in place at every call site, so I am doing a real rename. For the lists I considered naming them by owner, something like player projectiles and enemy projectiles. The boss code in `Creature` rules that out. In states 11, 12 and 13 it pushes type-33 entries into `attacks` and other types into `effects`, so `attacks` probably holds more than the player's own shots. Naming the lists by what they do to the player, hurting it or not, fits every producer I can find. I will still reword the `applyAttacks` comment to point at `safeObjects`, but I need to check whether "the player's projectiles" holds up once the boss entries are counted.

Every reference has to move together, because these are static members reached from other classes. In this file that covers the field declarations, the reallocation in phase 4, `drawEntries`/`updateEntries`, the collision loops, the thrown-knife spawn, and the tutorial's final page that returns to screen 1. Outside it, `Creature` passes `GameMain.attacks`/`effects` to `addVectorEntry`. `MainCanvas` calls `playCue` in its update and key handlers and `queueSound` from `keyReleased`. The test helpers `Emu`, `AssetsTest`, `GameStartTest` and `GameMenuTest` use the old names, and other files probably do too. A project-wide search for each old identifier is the way to be sure nothing is left.

A few details need care. Phase 4 creates new vectors rather than clearing the old ones, and the comment there about stale references still holds after the rename. The four `releaseKey` calls in phase 9 and in `startRound` keep the same key codes (54, 5, 52, 2) in the same order. The bounds check in `releaseKey` stays exactly as it is. The backwards iteration over `hostileObjects` must keep its direction, to match the other effect loops, which remove entries as they go.

For tests, the existing suite should pass unchanged once it is updated to the new names. Loading a stage through `setScreen((byte) 1)` should still reach state 7. The title screen should still stay at 2. A collision pass in `AssetsTest` should cost an enemy the same hp as before. If a gap is cheap to close, I would add a test that a key release clears the held flag, and one that a stage trigger leaves the canvas in state 15 with `nextStage` set.